The parameter name `attackMagicRangeOrZero` on `beginAttackMode` in `Player` misleads readers. It suggests the value only matters for magic attacks and that zero is its special case. In fact the method treats -1 as the special value, meaning the visible screen area, and uses the value as the tile radius of the targeting box. I want it named for what it is, so the targeting logic reads clearly and callers aren't confused.

In `beginAttackMode` the second parameter takes part in two decisions. It is compared with -1 together with `attackType == 2` to set `playersOnly`. On its own, -1 makes the targeting box span the renderer's upper-left to lower-right visible tiles. Any other value is added to and subtracted from `px` and `py` to build a square of that radius. Nothing in that branch checks for magic or treats zero specially, so the current name describes the data wrongly. A zero value would simply give a one-tile box around the player. Calling it `attackRange` matches how it is used.

I'm only renaming the parameter and its uses inside the method. I'm not changing how it is read, so the -1 special case, the `playersOnly` condition and the box arithmetic all behave exactly as before. I considered documenting the odd name with a comment instead. But the comments already explain -1, so a clearer name is the cheaper fix. The parameter is private and positional, so call sites probably need no edits, though a quick search for the old name in comments or docs is worthwhile. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles.